The home activity and the dock views around it talk to the event bus through several different accessor names. This file uses getPublisher/publish and getObservable. Other places use channel, getChannel, sendValue, subscribe, observeBus, and an unclear one-letter method `i`. The bus has been settled on one access path. Every call site needs to use it so the code compiles and is readable in one style. Message keys, payloads and observer lifetimes must stay exactly as they are. Separately, the home activity's search-history view must be reachable from other code in the same module.

In this activity, publishing goes through `getPublisher<String>(key).publish(...)` and observing goes through `getObservable<String>(key)`. This covers the navigation-height change notification, and the resume-home broadcast in which each home instance posts its tag and the others reset. The resume listener is registered with observeForever and removed in onDestroy. The surrounding comment depends on that pairing, so the add and the remove must resolve to the same channel object. Other dock files use yet more names for the same idea. The target form is `with(key)` cast to `LiveDataBus.Channel<T>`, then post, observe, observeForever, removeObserver or observeEvent.

I'll rewrite every call site to that single form rather than keep per-type helpers, because the other files are moving the same way. The cast is unchecked, so each site has to name the correct payload type: String for the resume tag and navigation height, Int for the flow-feed card, Boolean for the render-failed signal, Bundle for web scroll, and DockSearchHistory for history. A wrong type would only fail at runtime in the observer. Two places need attention. subscribe(owner, observer) becomes observe, and observeBus becomes observeEvent. I still need to check that observeEvent gives the same delivery semantics the old calls had, especially whether a sticky value is replayed to late observers. DockCommonWebView also switches from `DockResultInstanceHelper.instance` to `getInstance()`, which probably follows from that helper's accessor changing too. Separately, `mHistory` goes from private to internal so module code can reach the history view.

For testing, I want the resume path covered. A post of tag X from one instance should reach the other instances' listeners, the sender should ignore its own tag, and after onDestroy the listener should receive nothing. I also want to confirm that a navigation-height change still reaches its subscribers with an empty-string payload.